The DI definition lambdas in this module, SimpleCacheFactory among them, declare their parameter argument as `xu.b_2`. That type is not Koin's DefinitionParameters, which is the type Koin passes to definitions. These factories should type that argument as DefinitionParameters, so they match the Function2 shape Koin expects and resolve correctly.

SimpleCacheFactory implements Function2<Scope, b_2, BusinessSourceFactory>, and its invoke takes a Scope plus a `b_2` from the `xu` package. It ignores both and returns a new BusinessSourceFactory, which is the type ListDataFactory asks the scope for. It is unclear what `b_2` is. The argument Koin hands a definition is DefinitionParameters, so the generic type and the invoke signature should both name org.koin.core.parameter.DefinitionParameters. If the signature stays out of step, the bridge method the module registers may probably not match what Koin calls.

This is a type-only fix. I swap the `xu.b_2` import for DefinitionParameters and update the interface and the invoke signature. The body stays as it is, since it never reads the parameter. The same swap applies to the sibling factories, including RepositoryFactory, StateDaoFactory, BookingHelperFactory and RouteViewModelFactory. Any remaining uses of `xu.b_2` in the module registrations still need a look. A test should resolve BusinessSourceFactory through a Koin scope and check that it gets a fresh instance without a ClassCastException.